Our GUI tests each carry their own small helpers for walking a Swing container tree and picking out buttons. FgMainJobsTest has a recursive component search and a lookup of a button by its text. FgMainExitTest has its own press and tooltip lookup. DesignChoosersTest has its own click. Other classes then reach into FgMainJobsTest for these. The copies drift apart and make each test harder to read. I want one shared set of lookups and presses used by all of these tests, with each test asserting exactly what it does today.

Today FgMainJobsTest defines three lookup helpers. `button(root, key)` finds an AbstractButton whose action's "Default" value equals the key. `labelled(root, text)` finds an AbstractButton by its exact text. `component(root, predicate)` does the depth-first search behind both and returns the first match or null. The switch-side test presses toolbar actions with `press(button(tb.getSelectedToolBar(), ...))`. The settings test picks radio buttons, check boxes and the 参照 button with `labelled`. The about test uses `component` to look for the version label. FgMainExitTest borrows `FgMainJobsTest.component` for its own tooltip lookup and keeps a private copy of `press`. Each test class has grown its own slightly different copy of the same few lines.

The test tree already has shared helpers that do this job. `DesignUi.find` takes a root and a predicate, and CanvasEditTest already calls it. `DesignUi.button` finds a button by its tooltip, and DesignChoosersTest already calls it. So the plan is to delete `component` and `labelled` from FgMainJobsTest. `button` will go through `DesignUi.find`. Text lookups will use the address-side helper's `button(root, text)`, and toolbar presses will use `DesignUi.press(main, key)`. I keep `button` and `press` in FgMainJobsTest because the About dialog is opened from the content pane. FgMainExitTest can call `FgMainJobsTest.press` instead of its own copy, and CanvasEditTest can shrink its inline zoom lookup to `press(button(...))`. The `java.awt.Component` import becomes unused.

I could instead keep FgMainJobsTest as the home of the helpers, since other classes already point at it. But it is one test class among several. Its helpers overlap with the design and address-side ones, and leaving it as the hub would keep two search routines in use. Reusing the helpers that already exist collapses everything onto one search.

The edge cases come from the changed search roots. The old presses looked only inside `tb.getSelectedToolBar()`, while `DesignUi.press` takes the whole `FgMain`. I need to check that it resolves ChangeLayerRear, ChangeLayerFront and LoadTextChooser to the button of the current toolbar. If the same key can appear on both the front and rear toolbars, a wrong pick would still compile and would only show up as a wrong layer index. The text lookup must keep exact `equals` on `getText()` and return the first depth-first match, as `labelled` did. That matters for short labels like 裏面 and 参照 in the settings panel. A null from `DesignUi.find` becomes a NullPointerException at the click, which is how the old code failed too. Clicks that open modal dialogs must still go through `FgApp.later`, not a blocking EDT call, so the browse flow with the file chooser stays asynchronous.

Beyond this class, the other users of the old helpers have to move with it. FgMainExitTest uses `DesignUi.press` and `DesignUi.button`, and DesignChoosersTest uses the address-side helper's press-and-wait instead of its private `click`. I also need to make sure nothing else still calls `FgMainJobsTest.component` or `labelled`, because their removal breaks compilation for any straggler.

The existing assertions are the test. After switching sides, the selected layer index, toolbar key, selected item key, chooser type and canvas title must be exactly as before. The settings dialog must show the same initial selections. The browse button must fill the viewer field with the chosen program's path. After a restart the design side and Arabic numerals must persist. The About dialog must still show two tabs and a label ending with the version text. If all of these pass unchanged, the shared lookups find the same components the private ones did.